In the purchase contract screen's setup, the view inflated for the bottom-sheet dialog is held in a local called mInflate. That name reads like a member field and doesn't say what the view is. Rename it so the sheet-setup code is easier to follow. Behaviour must stay exactly as it is.

In onCreate, the recycler_view_white layout is inflated into a local named mInflate. That view is passed to bottomSheetDialog.setContentView. Its parent is cast to View to get the BottomSheetBehavior, with the peek height set to 300dp. It is also searched for recycler_view_menu. The "m" prefix suggests a member field, which it isn't, and "inflate" is a verb rather than a description. Since mAdapter, a real member, is used a few lines later, the prefix could mislead a reader. I'll call it bottomView, which says it's the content of the bottom sheet.

This is a pure local rename, so I only need to update its three uses: the setContentView call, the parent lookup, and findViewById. Nothing outside the method can refer to a local, so no other file needs to change. The comment about taking the behavior from the parent after setContentView still holds and needs no edit. There's no new behaviour to test. A build plus opening the sheet to confirm the 300dp peek and the list still appear is enough.